When the device list connects a gimbal, there is no single call that tells the connect view model about it. It should record whether the link is watched from then on and whether a later disconnect is the user's own, and it should end any open reconnect window. Otherwise a stale reconnect attempt or the wrong disconnect handling can follow a fresh connection.

ConnectViewModel already has setMonitorConnectState, setActiveDisconnect and cancelReconnect. cancelReconnect disposes reconnectTimer through CommonUtilHelper.cancel when the timer is live, and its doc says it clears three flags. The device list would have to call all three in the right order, and scattering that across callers invites mistakes. I want one method, updateStabilizer(stabilizer, monitorConnectState, activeDisconnect), that sets both flags and then calls cancelReconnect. A fresh connection should never leave a reconnect timer running.

Ordering is the edge case. cancelReconnect clears "all three flags", and I still need to check which flags those are. If they include monitorConnectState or activeDisconnect, calling it after the setters would wipe the values just set. The stabilizer argument is not stored yet. I accept it so callers can hand over the device they just connected. The device list's connect path has to call the new method, and I need to look at that call site. A test should connect while a reconnect timer is pending, then check that the timer is disposed and that both flags hold the passed values afterwards.